Clean up the connection-hint handling in MainActivity. When a turn-based match is read out of the connection hint, the value is explicitly cast to TurnBasedMatch even though the cast is unnecessary. The goal is tidier code that draws no redundant-cast warning, with behaviour unchanged.

The connection callback reads the match from the connectionHint bundle through getParcelable with Multiplayer.EXTRA_TURN_BASED_MATCH. It guards against a null hint and then casts the result to TurnBasedMatch. Bundle.getParcelable is generic in its return type, so the target type is inferred from the variable being assigned. The explicit cast adds nothing and probably draws a redundant-cast warning. I am dropping the cast and keeping the null-hint ternary. That leaves mTurnBasedMatch with the same type and the same value in every case.

Nullability is unchanged. A missing hint or a missing key still gives null, and the code then falls through to loading the counts of pending turns and invitations. I considered the newer typed getParcelable overload that takes a Class argument. I am not using it because it would depend on the project's API level, which I have not checked. Nothing else needs to change, and because this is a compile-time cleanup there is no new behaviour for a test to cover.